The scan settings screen can fail while it opens. It restores two spinner selections, ZDSpinner and sp_speak_zl_inf, from stored positions in zd_list, and that list comes from the database. When the list shrinks or is empty, a stored position can fall outside it. The screen should still open when the stored position no longer fits the list.

Right now the screen calls ZDSpinner.setSelection(index, true) and sp_speak_zl_inf.setSelection(MMKVUtil.decodeInt("SPEAK_ZL_INF", 1), true) without checking the value first. The existing comments already say that the stored value is a position, not a title. The SPEAK_ZL_INF default of 1 is meaningless when zd_list has fewer than two entries. A negative or too-large position handed to Spinner.setSelection probably throws, or leaves the spinner in a bad state, while the activity is being created.

I'll guard both calls so they only run when the position is at least 0 and below zd_list.size(). When it is out of range I skip the call and let the spinner keep its default. Storing titles instead of positions would avoid the drift, but that changes the stored format and needs a migration, which is more than this fix needs. Both listeners are still attached after the check either way. Since the spinner reports its selection after layout, I expect the listener to probably write back the spinner's current position, which would repair the stored value. A test should cover an empty zd_list, a stored index equal to the list size, and a negative index, and check that the screen opens in each case.